The IngredientOvalLabel composable ignores the modifier its caller passes. The row is always built from the empty companion modifier, and the function reports the companion as the modifier it used. Callers cannot add padding, size, click handling or other decoration to the label, and a changed modifier does not trigger recomposition. The label should respect the caller's modifier and recompose when it changes.

Right now the dirty mask for IngredientOvalLabel ORs in a constant 0x180 for the modifier slot, so the slot is never checked for change. The skip test compares dirty and 0x93 against 146. With the modifier slot fixed at 128, the function can skip even when a new modifier arrives. In the non-skipping branch, rowModifier is built with f_2.d(companion, 1.0f), so whatever the caller passed is thrown away. usedModifier is then set to companion. The parameter only survives in the skip path, which is inconsistent. The fix is to feed the real modifier into the row and to compute the modifier slot's bits from composer.f(modifier), giving 256 when it changed and 128 otherwise.

The inner text keeps its own padding built on companion, since that belongs to the text and not to the caller. That inner companion use stays, so companion is still needed. With the modifier slot now tracked, the skip condition stays at 146 under mask 0x93, and it holds only when text, backgroundColor and modifier are all unchanged. I need to update the comment to say it is an unchanged modifier that contributes 128. Callers that pass a default modifier behave the same. I should check call sites elsewhere that may now pass meaningful modifiers. A test should confirm that a modifier such as a test tag or size reaches the row, and that changing only the modifier causes recomposition.